MoneroConnection.close() tears down the per-address clients without holding any lock, while other callers reach the same clients map concurrently. A close that runs during a lookup or a height query can corrupt the map or leave a freshly created client open after shutdown. close() is not a suspend function, so it cannot wait on the existing coroutine mutex. Make every access to the client map serialized, including close(), so shutdown is reliable.

Today a single coroutine Mutex, lock, guards both clients and txCache. clientFor, getBlockHeight and resumeAwaitingScans take it with withLock. close() is a plain override of close(), not suspend, so it cannot call withLock. It iterates clients.values, closes each client, clears the map and sets DISCONNECTED with no guard at all. A close racing clientFor's getOrPut can hit a concurrent modification on the LinkedHashMap, or a client can be inserted right after the clear and never be closed.

I could wrap close() in runBlocking(lock), but blocking a thread on a coroutine mutex is fragile and can deadlock if the thread is needed to release it. Instead I'll give clients its own monitor: synchronized(clients) in clientFor, getBlockHeight, resumeAwaitingScans and close. txCache stays under the Mutex, and the comment on lock should say that. None of these critical sections suspend. getOrPut calls clientFactory and getBlockHeight reads lastKnownHeight, both non-suspending. So a monitor is legal there. The non-local return inside getBlockHeight still releases the monitor, and its comment needs updating. I still need to check that clientFactory and each client's close() don't call back into the connection or block for long while the monitor is held.

Tests should check that concurrent clientFor calls and a close() leave every created client closed and the map empty, and that state reads DISCONNECTED after close. They should also check that clientFor after close creates a new client and reports CONNECTED.